AppsFlyerManager has two event-logging entry points with different names: logEvent for events without parameters and logEvent2 for events with parameters. The "2" suffix is meaningless and clutters every call site. Callers should use a single logEvent name, with or without a params map.

Right now AppsFlyerManager.logEvent(event) just forwards to logEvent2(event, emptyMap()). logEvent2 returns early when app is null, and otherwise hands the event value and params to the AppsFlyer SDK. The split name exists only because the two functions were named separately. Kotlin can tell them apart by their parameter lists, so I'm renaming logEvent2 to a logEvent overload. The one-argument version then delegates to the two-argument one. I'm not switching to a default argument for params because that would change the function signatures callers bind to, while a plain rename keeps both shapes.

Every logEvent2 call site has to move to the new name. In MemberViewModel that means the purchase tracking and the SubscribeSuccessful call, and in LoginViewModel the two login trackers. Any other callers probably exist and need a search. Behaviour should not change. A test should check that the one-argument call reaches the overload with an empty map rather than recursing into itself, and that nothing is sent before initialize sets app.